The export backup feature writes to a hard-coded "/mnt/sdcard/Download/..." path. On devices or environments where shared storage is not mounted there, such as Robolectric tests, backups fail or end up in an unexpected place. Backups should land in the device's real public Downloads folder, under "Milk Record Keeping App/BackUps".

In ExportBackUpDialog the export builds backUpFolderPath from the literal "/mnt/sdcard/Download/Milk Record Keeping App/BackUps". It creates that directory with mkdirs if it is missing, then copies the database into it with a FileInputStream and FileOutputStream. The legacy /mnt/sdcard path is only a convention. Many devices expose shared storage somewhere else, and Robolectric maps external storage to a temp directory, so tests cannot find the file. I will ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the Downloads directory and append the same "Milk Record Keeping App/BackUps" suffix. That keeps the folder name the user sees, and the success toast that mentions "Download/Milk Record Keeping App/BackUps" stays accurate.

MediaStore or app-specific storage would be more modern, but either would change where users find their backups and would need wider rework. This API is deprecated but still works with the WRITE_EXTERNAL_STORAGE flow the dialog already uses. Only the import android.os.Environment is needed. The import side probably hard-codes the same path and still needs a look. A test should grant storage permission, export with a name prefix, and assert that exactly one file matching prefix_timestamp.db appears in that public Downloads subfolder with the database contents.